A few public names in the plugin are misspelled: the step-size flag on the plugin configurator, the model's cost-history getter, and the operator's line-search dependency helper. Callers have to type these typos, and that makes the API harder to find and read. The names should be spelled correctly, and behaviour should stay exactly the same.

PluginConfigurator exposes a public field, isDescreasingStepsize, next to isPlotConvergence. It passes that field unchanged to StochasticGradientDescent and MiniBatchGradientDescent when it builds them. The operator sets the field from the "Step size" parameter: index 1, "Decreasing", makes it true. The operator also calls model.getCostHisory() to build the iteration-cost plot. Its addDependecyForlineSearch helper registers the non-"Manual" line-search condition for several parameters. None of this is a logic bug. It is only misspelled names that leak into every caller.

I plan to rename the field to isDecreasingStepsize, the getter to getCostHistory, and the helper to addDependencyForLineSearch. I want a clean rename and not deprecated aliases, because a duplicate public field would split state between two names. Every caller has to move in the same change. That includes the model class that declares the getter, and I still need to search the project for other users, probably including tests. The field is public, so code outside this project that writes it would break. That is probably acceptable for a plugin. A test should check that "Decreasing" still sets the flag to true and "Fixed" sets it to false, and that the flag still reaches both optimizers.